When the post list is opened for a single group the user does not follow, for example from the group filter, the screen only syncs the followed groups. It then shows none of that group's posts, or only the ones already stored locally. Opening a group should show all of its published posts from the start, whether or not the user follows it. Doing this must not disturb the main feed's incremental sync, so the feed still picks up exactly what changed in the followed groups afterwards.

Today syncPosts reads the checked community ids from DatabaseManager and asks syncPostList for posts changed since the stored "user_max_post_sync_id". It resets that id to "0" only when src is "CommunitySelector". It then saves the answer's sync id in the prefs and stores the published posts. The single group in communityId is never sent. A group the user does not follow therefore never reaches the local table, and the screen opened for it stays empty.

My fix is to append communityId to the ids when it is set, or use it alone if nothing is checked. In that case I ask from "0", because the stored id says nothing about a group the user doesn't follow. The returned sync id then covers a different set of groups. Saving it would make the main feed skip changes in the followed groups later, so in the one-group case I don't store it. Sending only communityId would also work, but keeping the checked ids in the request costs little. I still need to check how the list itself filters by communityId and whether the rows stored for the unfollowed group can leak into the unfiltered feed.

A test should open the plain feed, record the sync id, and add a post to group 444 on the server. It should then open the screen for 444 with src "CommunitySelector" and assert two things: the titles match the server's posts for that group, including the new one, and the feed's sync id is unchanged. Separately, UserProfile stores profile posts locally so they can open, and that needs its own test.